In the driver list fragment, two local variable names make the code harder to follow than it should be. The boolean in the row click handler is called `groupname`, yet it is true for driver rows, not header rows. The array of location strings is capitalised as `Locations`, unlike its neighbours. The names should match their meaning and the usual Java style, and behaviour must stay exactly as it is.

In the item click handler, `groupname` is set to the negation of the row's "is_group_name" flag. So it is true only for driver rows, and the block it guards reads "id" and "mobile", which only driver rows carry. The name says the opposite of what the value means, and anyone reading `if (groupname)` would assume the header branch. I'll rename it `isDriverRow`. I won't drop the negation and flip the condition instead, because keeping the expression as it is makes the rename clearly behaviour-neutral. The nearby comments already describe header rows as not clickable, so they still fit. In the track-data callback, `Locations` sits beside `lngArray`, `latArray` and `times`. It is the only one starting with an uppercase letter, which in Java looks like a type name. I'll lowercase it.

Both variables are locals. A project-wide search is still worth a quick look in case either name appears in a string, but no other file should be affected. The intent extra key stays "locations", so the receiving activity is unaffected. There is no logic to pin down with a new test. A check that a driver row still opens its detail, a header row does nothing, and the map screen still gets its locations would be enough.